Callers across the codebase read stored preferences through PrefsHelper's suffixed accessors (getLong2, getInt2, getString2) instead of the plainly named getLong, getInt and getString. The names are unclear and inconsistent. Callers should use the standard accessor names so preference reads look uniform and are easier to follow.

In AdConfig, isInInterval reads a per-position last-show timestamp, and isInGlobalInsertInterval reads KEY_GLOBAL_LAST_INSERT_AD_TIME. Both go through PrefsHelper.getLong2 with a default of 0L against the "AdSetting" file. The same pattern appears in the push, recommend and cooler code, and in a Robolectric test that checks key_last_push_time. It is unclear why the numbered variants exist. I want every caller on the plain getLong, getInt and getString names with the same key, default and file arguments, so behaviour should not change. Keeping the numbered names as aliases would leave two spellings for the same read, so I switch the call sites instead.

Before swapping I still need to check that PrefsHelper's getLong, getInt and getString accept a key, a default and a file name, and that they read the same stored values as the suffixed versions. If they don't, existing timestamps and indices would come back as defaults. With a stored value of 0, the interval checks should still report "not in interval". The updated ImitateNotificationActivityTest should confirm that the push time reads back as 0 before the unlock and as a positive value after it.